On the app web page, the floating download button appears once the page has videos, images or ringtones, but tapping it does nothing. Users should be able to tap it and get the download choice dialog listing what was found. The web client that reveals the button also needs to reach the fragment's binding and view model.

Today the fragment sets click listeners such as the VPN button's during view setup, but nothing is wired to downloadButton. FragmentWebViewClient makes the button visible and fills viewModel.videos when media is extracted, so users see a button that does nothing. That client also reaches into the fragment through a binding property that does not match the fragment's field, and viewBinding and viewModel are private. I am making both public so the client can use fragment.viewBinding and fragment.viewModel.

For the click, I would rather not read the lists directly, since extraction may still be running. Instead I go through viewModel.checkLoadingExistOrFinished, which hands back videos, images and rings, and then show DownloadChoiceDialog with a DownloadChoiceHandler built from the fragment and those lists. The dialog is tied to requireActivity(), which is fine inside a click handler. I am also dropping setAppCacheEnabled(false) here, as WebViewFragment does; that API is probably gone from the compile SDK. A test should check that a tap shows the dialog holding the extracted lists.